When the summary plan screen receives a new device filter (event code 1016), it keeps the very list object the sender passed. Later edits to that list elsewhere silently change this screen's filter. The screen should keep its own device selection, unaffected by such outside changes.

In the 1016 branch of onReceiveEvent, the fragment casts the event data to a HashMap and assigns map.get("mDeviceIdList") directly to mDeviceIdList. That makes the fragment's field an alias of whatever list the sender put in the map. If the sender probably reuses or clears that list, for example when the filter screen resets its selection, the fragment's device filter changes without any new event. The same happens in reverse if the fragment mutates its list. Wrapping the value in new ArrayList<>(...) gives the fragment a private snapshot. I change only the device list. The class list stays as it is, and so do the rule that an absent class key yields null and the kept date bounds. I update the comment to match.

One edge case is that the copy constructor rejects null. The device key therefore has to be present in every 1016 event, and I still need to check that every sender always includes it. A test should post a 1016 event, then mutate the original device list, and assert that mDeviceIdList is unchanged.